The test harness for the game can start the game, press keys and tap the screen, but every test that wants to reach the world map has to spell out the whole route by hand. That route is: set the locale, answer the sound question, skip the splash, open Play, pick a character, type a name and confirm. Tests also have no shared way to set up a saved player for Continue, or to check that the stored player record matches what the game holds. Shared steps are wanted so that world-map tests, such as the new map and pause pop-up test, stay short and readable.

The harness already offers startGame, press, tap, waitState and waitFrames. Any test that wants to reach the world map has to repeat the same sequence of presses and state waits. The sequence is: No on the sound question (state 3), skip to state 4 and then the main menu at 5, and from there Play to state 15, the character to 16, key 50 for a letter, and confirm into 52. I plan to put each leg into a static helper on GameHarness. Then WorldMapTest reads as startInEnglish, toMainMenu, newPlayerToWorld, and the next test can reuse the steps. The locale is set to en-GB through the microedition.locale property before startGame, so the text IDs the test asserts (such as 73 for Continue) are the English ones.

Continue is trickier. After confirming, the game lands in 52 or, when a rival calls, in 57. A single waitState would fail whenever a rival calls. So continueToWorld polls Main.ms_iState for either value with a 10-second deadline, then waits some frames.

For continuing, a test needs a known saved player. savePlayer sets the name and money and clears ms_bExplPending so no welcome pages appear. It also fills ms_iTnmtHole with -1 so no tournament is running, then saves with RmsLoadSaveData("MGCCPLY", 0). I want to check that returning to the main menu stores the player correctly. For that, assertSavedAsHeld reads record 1 of MGCCPLY, saves again from memory and compares the two byte arrays. A mismatch means a second start would load a different player. The waits and frame counts are generous guesses; the tests should pin the states reached and the saved record, not timing.